The font-size picker view no longer lines up with its base class, PlayerSizeView, after that class's members were renamed during the player clean-up. Its initialisation and view-binding code still assign and call the old names, so the module does not build, and the size picker in the player settings cannot be used. It should build against the renamed base class again and behave as before. The preferences object is created at init, the radio group is bound, tapping any of the four size buttons is handled, and the current selection is shown once binding finishes.

FontScaleView is the binding subclass of PlayerSizeView. In init it swaps in its own OnViewChangedNotifier, creates a ServicePrefs from the context, registers itself as a listener and restores the previous notifier. In onViewChanged it looks up the RadioGroup with id scales and the tiny, small, normal and large buttons. Each button that is present gets a click listener that forwards to the base class's handler. Then updateSelection runs. The code writes to the fields prefs and scales and calls onScaleClick. The base class has probably renamed these to preferences, sizeGroup and onSizeClicked, which would match the preferences naming FloatingPlayerBase now uses for its ServicePrefs. Until the subclass uses the new names, it refers to members that no longer exist.

I could restore the old names in the base class, but the rename is deliberate and spans the player classes. FloatingPlayerView is getting the same kind of update, moving to ServicePrefs, AsyncListPlaybackQueue and DatabasePlaybackQueueInstance. So I am following the base class and changing only identifiers. The notifier swap and restore order, the view ids, the null checks that leave a missing button without a listener, and calling updateSelection last all stay as they are. I am also updating the comment about updateSelection so it names sizeGroup, since it describes when that field is assigned.

I still need to check that PlayerSizeView really declares preferences as a ServicePrefs field, sizeGroup as a RadioGroup, and onSizeClicked taking a View. Both updateSelection and onSizeClicked should read the renamed fields, and no other subclass or layout callback should still use the old names. A test should inflate the view and check that sizeGroup is non-null after binding. It should simulate a click on each size button and check that the handler runs and the stored scale changes. It should also check that a layout missing one button still binds without failing.